Saving, updating or deleting a product gives the screen no way to tell whether it worked. The add, update and delete product tasks always finish with null, whether the server accepted the request, refused it, or could not be reached, and the outcome only reaches the log. The product screens should be able to tell success from failure and show an error when a save or delete does not go through. They should not behave as if it succeeded. The same gap exists in the other data-sending tasks and should be closed consistently.

Each of postAddNewProductTask, postUpdateProductTask and postDeleteProductTask is declared as an AsyncTask with a Void result. It posts params[0] as JSON, and on a 200 response it reads the body into a StringBuilder and logs it. Any other code only logs the response message, and exceptions are caught and logged. Every path then falls through to return null, so onPostExecute or a get() call cannot tell these outcomes apart. That is the root of the complaint: the information exists inside doInBackground and is then thrown away.

The smallest fix that fits the existing code is to make the result type String and return sb.toString() on the 200 branch. The non-200 branch and the catch can keep falling through to the existing return null. Null then means "refused or unreachable", and a non-null string is the server's answer. I'm not adding a boolean or a result object, because the body is already collected and a caller may later want to inspect it. The code has the same shape in the bill, receivable-balance, order, discount-policy and promotion tasks, several of which delegate to Http.post. I'll apply the same convention there so callers handle all of them alike. That probably means returning whatever Http.post gives, which I still need to confirm returns null on failure. One edge case is that a 200 with an empty body returns "", not null, so callers should treat only null as failure. The comments stating that the outcome reaches only the log need rewriting.

Callers that run these tasks also need a look, so they can check the result and show an error dialog instead of assuming success. A test should use a local HTTP server that answers 200 and then an error code. It should assert that the body comes back in the first case and null in the second, and that the screen shows an error dialog on failure.